RadarView still takes its sizes from the old display utility in app.common.utils.display. The rest of the code is moving to the shared dimension helpers in app.util.dimen. Keeping the old dependency means the chart is one of the places holding on to a second conversion path. I want RadarView to get its text size, stroke widths, shadow radius, dot size, label spacing and dash lengths from the app.util.dimen helpers. The chart should look the same as it does today.

RadarView turns every hard-coded size into pixels through static calls, DisplayUtils.dp2px(context, n) and DisplayUtils.sp2px(context, n), each passing an Int. These calls cover the text paint's 12sp size, the 1dp and 2dp line strokes, the 4dp dot shadow, dotSize at 6dp and textSpace at 8sp. Inside onDraw they also set the 4dp on, 4dp off dash intervals that are rebuilt for the dashed axes. Where a paint needs a Float, the Int result is converted with toFloat(). The only reason to touch this file is the dependency on the old package.

The app.util.dimen package offers DensityConverter. It adds 0.5f and truncates, which rounds to the nearest pixel, and it uses scaledDensity for sp. I'd rather call the Context extension dp2px and sp2px helpers from that package than the object with a context argument. A view always has its own context at hand, so context.dp2px(4) is shorter and does the same job. I still need to confirm those extensions exist with an Int or Number parameter and an Int return, so the toFloat() calls and the Int-typed dotSize and textSpace stay as they are. I'll keep textSpace measured in sp even though it is spacing. Changing it to dp would alter how labels move under a larger font scale, and this work is only a migration.

The main risk is rounding. If the old DisplayUtils truncated instead of rounding, a 1dp stroke on a fractional-density screen could shift by a pixel, so I need to compare the old implementation. I'll leave untouched the dash effect being created on every draw and all colours. A test should fix the converted values at a few densities, for example 1.5 and 3. It should also check that the text paint follows scaledDensity when the font scale is raised.